The helper object that styles a mini app page's navigation bar is called ThemeUtils4. The name says nothing about what it does and looks like one of several numbered theme helpers. It should carry a name that reflects its job of updating the navigation bar from page config. Every caller should be moved to the new name.

The helper object's own doc comment describes it as styling a mini app page's title bar from its page config: colours in the mini app's mode, and the title when asked. It also exposes isDarkMode(). Callers reach it as ThemeUtils4.updateNavigationBar(getMiniApp(), config, getNavigationBar(), updateTitle). This page's updateTitleStyle calls it that way, and so does GZLThirdPartyFragment. AppLifecycleManager's ThemeChangeListener calls ThemeUtils4.isDarkMode() and names it in a comment. The opaque numbered name is the only problem. Behaviour is fine.

I'm renaming the object to MiniAppNavigationBarUtils, matching the existing MiniAppStatusBarUtils. This is a plain rename with no new wrapper or alias, so each import and call site has to switch: this file, the third-party fragment, and the lifecycle manager, including its comment. Signatures and the null-config early return stay as they are. Because @JvmStatic is kept, Java callers only need the class name changed, and I should still search the project for any. No new test is needed beyond a compile check and a quick look that title styling still applies.